When a download finishes and the user taps the button to install, the APK often fails to open. On Android 7 and later, all the user sees is a short "无法打开安装包" toast. Tapping install on a downloaded APK should open the system installer on every supported Android version, so users can actually install the apps they download.

Right now `install` in CircleDownloadView builds an ACTION_VIEW intent with `Uri.fromFile(file)`. It starts the intent and catches any RuntimeException to show a toast. From Android 7 on, the system refuses to hand a file:// Uri to another app, so the catch block is the normal path there and installation never happens. The toast hides the failure but does not fix it. The right fix is to serve the file through a content:// Uri from `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Once that works, I drop the try/catch and the toast. With them gone, the Uri and Toast imports are no longer used.

This only works if the manifest declares a provider with that authority and its paths XML covers the download folder, probably `getExternalFilesDir("download")`. I still need to check that. A test should download an app from a list row, tap install, and check that the next started activity has the APK MIME type. After the package-added broadcast, the button should read "打开".